The order test selects the sales-order kind by calling the dialog fragment's onItemClick handler directly. That skips the real list UI, so a broken row or a missing click binding would go unnoticed. The test should choose the first entry by clicking its row in the dialog's list.

Right now the test finds the SelectFromDialogFragment by its "SelectFromDialog" tag. It reads the serialized "SelectFromList" argument and checks that the first entry's Fun_Name is "销售订单". Then it calls from.onItemClick(0) directly. That proves the handler works, but not that the RecyclerView ever renders a row or that tapping the row reaches the handler. The payment tests have the same issue, where direct handler calls are being replaced with real clicks, so these tests should all move toward clicking through the UI.

Instead, I'll get the recyclerView from the fragment's view and call performClick on the row at position 0, using the row helper from AppTestBase. The fragment's view should exist because the fragment is already found by tag, but it's worth confirming the helper lays out the RecyclerView so row 0 is actually there. Everything after the click stays the same. The test still reads the next started activity and builds GetUpperOrder3Activity from it, so it checks that clicking the real row opens the upper-order screen.